The object that chooses which app-open module handles an ad response is called a factory, but it only selects among candidates. The real support checks and construction hang off module classes as loose helpers. Names should match roles, and the per-module creation logic should have one clear owner.

Today this object holds a lazy `sequenceOf` of module classes, starting with `PrimaryAppOpenModule`. It filters them with `it.supportsResponse(response)`, maps them through `it.createModule(context, response, listener)` with `mapNotNull`, and takes `firstOrNull`. So it resolves a module rather than building one, while the building happens in helpers called on the class references. I want to rename this object to a resolver. The factory name then moves to an object that owns `supportsResponse` and `createModule`, each taking the module class as its first argument. I prefer that to keeping receiver-style helpers on class references, because those hide where the logic lives and read as if the class itself knew how to do it.

The selection behaviour has to stay the same. The sequence is lazy, so list order sets priority. Only candidates that pass the filter get instantiated, and only until one succeeds. A `createModule` that returns null falls through to the next candidate, and if none qualifies the result is null. Every caller of the old object name needs updating, and probably so does wherever the helpers are defined today. Tests should pin down a few cases: the first supporting module in list order wins, a null creation falls through to the next, later candidates are never created once one succeeds, and an unsupported response yields null.